The star reward coupon screen no longer compiles against the shared base classes and helpers. Its base fragment is now generic over its binding type. The screen-width helper is called directly rather than through an instance. The star view model's favorite-toggle method has a different name. The screen should build again and keep its current behaviour: the same partner image selection and the same favorite toggling.

Today `StarRewardCouponFragment` extends `StarRewardCouponBaseFragment` with no type argument. It reads the width through `ScreenUtils.instance.getScreenWidth()` and calls `viewModel.toggleFavorite(offer)` from the like icon. Related screens such as the reward details fragment and the categorized offer adapter are moving the same way: the reward details base fragment takes a binding type parameter, and the adapter calls `ScreenUtils.getScreenWidth()` statically. This fragment has to follow, or it won't compile.

The fix is to parameterize the base with `StarRewardCouponBinding`, drop `.instance`, and call `favoriteOrUnfavorite(offer)` in place of `toggleFavorite`. I'm not adding adapters or aliases on the helpers. The other screens call the new names directly, and a shim would leave two APIs behind. Behaviour must stay the same. Below 750 px the 2x URL replaces the 3x one, and a null 2x URL on a narrow screen still hides the partner image. The view model still receives the offer before the local `isFavorite` flip, and that flip only drives the icon.

I should confirm that `favoriteOrUnfavorite` reads the flag the same way `toggleFavorite` did. A test should pin that ordering, check the icon after one tap and after two, and check partner image visibility on both sides of the 750 px threshold.